On the "home more" list screen, scrolling to the bottom can start loading the same next page several times. onScrolled keeps firing while the list sits at the bottom before the first response arrives. Each firing moves the page counter forward, so pages get skipped or shown twice and extra requests are sent. Only one next-page load should run at a time, and a later load should still work after a success or a failure.

Today the scroll listener in HomeMorePresentImpl asks for the next page whenever RecyclerViewUtils.isScrollBottom is true and mAdapter.getItemCount() % 10 == 0. It then sets isRefresh to false, increments nowPage, shows the progress bar and starts the request. Nothing marks a request as in flight, and the item count does not change until success appends data. So every onScrolled callback at the bottom passes the check again, and nowPage climbs several times for one gesture.

I'll add a presenter field that records whether a load-more is pending. The scroll condition checks it first and sets it before incrementing nowPage. Both success and error clear it, so failures don't lock paging forever. Tying this to progress-bar visibility would be fragile, so the presenter tracks it itself. One edge case is a pull-to-refresh while a load-more is pending: the flag still clears on whichever callback comes back, but response ordering is not handled here. A test should fire onScrolled at the bottom repeatedly before any callback and check that nowPage increments once. Firing again after success or after error should trigger exactly one more load.